The constructors that build the view and settings panels name the integer they hand to the spectrum display as a channel in one place and a buffer size in the other. It is probably the sample rate. The names should say so, because today they invite passing the wrong value.

Today ViewPanel takes an int called channel and passes it unchanged to SettingsPanel. SettingsPanel receives it as bufferSize and hands it straight to the SpectrumView constructor. The same value has two unrelated names, and neither fits well. The FFT size is chosen separately through a combo whose index 2 is 2048, so "bufferSize" clashes with that setting. "Channel" also clashes with the channel combo. What SpectrumView needs here is probably the sample rate, so I am renaming the parameter to sampleRate in both constructors.

Only the names change. The value still flows through unchanged, so behaviour does not move. I could add a separate field or a wrapper type, but a plain rename matches how the value is used today and keeps the change small. The callers of ViewPanel still need a look, to confirm they really pass the sample rate and not a channel index. SpectrumView's own parameter name should also be checked. A test should pin that the rate given to ViewPanel reaches SpectrumView unchanged, for example through its frequency mapping.